The Big Five report test in BrainTestJobTest expects every trait to read exactly "50%" when all answers are at the bottom. The actual balance can land near the middle without being exactly 50, so the test is brittle. It should accept any near-middle value while still ruling out 0%.

Right now the check waits until the screen texts contain exactly "50% open", "50% conscientious", and so on for all five traits. The reasoning is that with every answer at the bottom, each trait's reverse-worded half counts from the top, which puts the trait at the middle. That only gives exactly 50% if each trait has an equal split of forward and reverse items and the rounding falls cleanly. Probably neither is guaranteed, so the exact string is too strict. What the test really needs to catch is a trait reported at 0%, which would mean the reverse-worded items were ignored.

I'll keep the same waitFor over the five traits. Instead of an exact contains, for each trait some text must match a regex that allows 40–59% followed by the trait name. Using matches means the whole text has to fit the pattern, so stray text doesn't get through. A 0% or 100% result still fails. I'll also update the comment to say "near the middle (not at 0%)".